The `bindScreen` overrides in the screen activities name their parameters inconsistently. Here they are `theScreen`/`theRestored`, elsewhere `s`/`fromInstanceState` or `result`, and the base declares `manageWebViewLifecycle`. This hides what the boolean means. Every override should use one clear, matching pair of names, so readers know the flag signals restoration from a saved instance state bundle.

In WebViewActivity, `bindScreen(Screen theScreen, boolean theRestored)` resets the layout with `setContentView`, sets the toolbar title, calls `navigateHome` and `restoreScreen`, adds the fragment if the container exists, and finally binds `webViewFragment` to the screen. The boolean is never read here, but its name `theRestored` says little. Siblings like ScanEligibleActivity and the investments activities do branch on it, so its meaning matters across the hierarchy. I'll rename the parameters to `screen` and `restoringFromSavedInstanceStateBundle`, which already appears in some overrides. That beats inventing a third name or keeping the base's misleading `manageWebViewLifecycle`.

This is a pure rename. Java overrides match on types, not parameter names, so behavior stays identical. Each use of `theScreen` must change, including the `webViewFragment.bindScreen` call. Other activities, including the base ScreenActivity declaration, need the same rename. NextReimbursementActivity gets only its boolean renamed for now. No new test is needed beyond compiling and the existing bind behavior passing unchanged.